HttpStatusChecker, which reads HTTP status codes out of XML responses, still depends on helper names that the rest of the package is retiring. It imports IntParser from its old runtime location, decodes strings through ByteArrays.decode, and compares strings with StringUtil.equalsWithComparison. Other readers in the package are moving to reorganized helper locations and names. Leaving this class behind keeps it out of step with them and may stop it compiling once the old helpers go away. It should build against the new helpers and keep exactly the same status-detection behaviour: the same paths matched, the same attributes read, the same codes collected.

Right now HttpStatusChecker has several methods. Each wraps a buffer in an XmlReader and walks it with XmlPathMatcher.matchPath, using path segments produced by ByteArrays.decode. One method adds 401 to the result when a path matches and the element text equals an expected string, compared by StringUtil.equalsWithComparison with mode (short)3. Another loops over matching elements, reads an attribute, and tries to parse it with IntParser.tryParse into a one-element int array. It adds the value only if the attribute exists and the parse succeeds. A third reads element content as an int and adds it only if it is not already in the values.

The problem is where these helpers live and what they are called. Across the package, ByteArrays.decode is becoming StringDecoder.decode. ProjectCalendarReader and DurationFormat already use the new name. IntParser is moving from private_.runtime to private_.Exceptions, and the other readers import it from there. I am also renaming the string equality call to StringUtil.areEqual, which probably follows the same naming shift as ValueAccumulator.equal becoming areEqual in DurationFormat. StringUtil itself stays in private_.runtime, so that import does not change.

I am making this a straight rename and leaving the logic alone. Nothing about the behaviour needs to change. Every call keeps its arguments and argument count: five, ten and six path segments respectively, the (short)3 comparison mode, and the out-array parse pattern. I am deliberately not rewriting the tryParse-with-array idiom or the unused id variable. This pass is about aligning names, and changing control flow would mix concerns. The byte arrays passed to the decoder stay exactly as they are. I only swap the class that decodes them.

The main risk is semantic drift hidden behind a rename. StringDecoder.decode has to produce the same strings ByteArrays.decode did. If it does not, matchPath silently stops matching and no codes are reported. StringUtil.areEqual with mode 3 needs a look to confirm it treats the comparison mode the same way equalsWithComparison did. Getting that wrong would change whether 401 is detected. IntParser.tryParse in its new package must keep the same contract: return false on bad input and write the value into index 0 otherwise. The short-circuit with moveToAttribute still protects against a missing attribute, since parsing is only attempted when the attribute exists.

The other files are being moved in the same sweep, and I should check that nothing still imports the old runtime IntParser or calls ByteArrays. Tests should feed each method representative XML and pin down three things. The 401 case fires only on the expected text. Numeric attributes are collected, and non-numeric or missing ones are skipped. Repeated element values are deduplicated. Results should match those produced before the rename.